In PullDownView, the boolean field that records which way the last touch move went is called `directionXY`. The name says nothing about what true or false means, and anyone reading the move handler, `complatePull`, or the log in `refreshDownPull` has to work that out from how `offset` is computed. The field should have a name that states its meaning outright, so the pull-status checks and scroll-back logic can be read directly. Behaviour must stay exactly the same.

On every move event the view sets `offset` to `yLast - event.getRawY()`. When `offset` is positive the finger has moved upward on screen and `directionXY` becomes true. When it is negative the flag becomes false and the refresh-text callback fires. A zero offset leaves the flag as it was. So true means "moving up". The flag is then read in three places: the combined pull-status condition that decides whether to return false, the branch in `complatePull` that scrolls back to the origin, and the log in `refreshDownPull`, which prints "上" or "下" based on it. The name `directionXY` hints at neither an axis nor a sign, and that is the whole problem.

I'm renaming the field to `movingUp`, which matches what the true state means. I'm not turning it into an enum or inverting it to something like `movingDown`. Inverting it would mean flipping every condition. That includes the ternary-shaped `if`, whose precedence is already subtle, as the comment beside it warns. Changing the logic there risks a behaviour change in a pure readability fix. The comment quotes the flag by name, so it has to be updated too, or it will describe a variable that no longer exists.

The field is private, so only this class can refer to it. No other file needs edits, but I'll let the compiler confirm nothing else used the old name. No logic changes, so existing behaviour should be identical. If there is a test, the useful thing to pin down is that an upward drag followed by `complatePull` still scrolls back to zero. A downward drag should still produce the refresh-text callback.